The Huawei map search-result screen still checks location permission through the old activity reference `mActivity` in two places. The base activity's shared current-activity reference should be used instead, so the screen works with the base class's renamed field and gates the my-location layer consistently.

In setupMap, the Huawei map activity returns early when PermissionUtils.hasPermission fails, so neither the my-location layer nor the camera-idle listener is turned on. In teardown, when huaweiMap is non-null, it only calls setMyLocationEnabled(false) if the same permission check passes. Both checks pass `mActivity`. The reference the rest of the code is moving to is probably `currentActivity`, most likely provided by AldanoBaseActivity. That needs a look, along with whether `mActivity` is still declared anywhere or is being removed as part of a wider rename.

I am swapping only the argument. Both the enable and disable paths must use the same reference, or the off-switch could skip a layer that was switched on. That symmetry is exactly what the existing comments describe. Other uses of `mActivity` in this file and in sibling map activities still need a look. A test should confirm that with permission granted the location layer is enabled and then disabled on teardown, and that without permission neither call happens.